When a phone-book contact's card is open and the user taps the message button without a paying account stored, the app shows a dialog refusing with "你尚未选择默认消费账号" (no default spending account chosen). The user can't text the contact at all. With no paying account, texting should fall back to the phone's own SMS app, opened with the contact's number filled in. That way the message button always does something useful. The existing test, which expects the refusal, should describe the new behaviour instead.

Today the test for a phone-book contact's card checks two things. The call button opens CallActivity with the person's mobile. The message button leads, once ticked, to a dialog whose text contains "你尚未选择默认消费账号". The test's own comment says texting goes through the user's spending account and that the server refuses with 0140112 when none is set. The user therefore hits a dead end whenever no paying account exists, which is the usual case for a fresh login. The card's message handler probably treats the missing account as an error rather than as a cue to send the message another way.

The behaviour I want: if the server returns no paying account and the app has none stored, the message button asks the system for the SMS app. That means an intent with type "vnd.android-dir/mms-sms" and an "address" extra holding the contact's number. I'm choosing the generic SMS intent over a new in-app composer because the phone's own app already handles sending.

The app code that decides between the balance check and the fallback still needs to be found. Users who do have a paying account should keep the existing flow; this change covers only the no-account path. The test should loop on tick() until the application's next started activity appears. It then asserts the type and that "address" equals "13800000003". It is renamed to aPhoneBookContactsCardCallsAndTextsItsNumber, with its doc comment and inline comment updated to match.